In SpenGLImageAnimation, the flag that records whether the next animation-frame message is already queued is called "mSended". That is not correct English and reads awkwardly wherever the flag is used or mentioned in comments. Rename it to a grammatical name so the frame-scheduling logic is easier to read, without changing any behavior.

The handler keeps a private boolean that is set to true right after sendEmptyMessageDelayed(0, TIMER_INTERVAL) is called, both at animation start and in drawAnimation. It is cleared at the top of handleMessage. drawAnimation checks it so that repeated draws between updates queue at most one message. The logic is fine, but the name "mSended" is a grammar slip, and the comment inside drawAnimation repeats it. I am renaming it to mSent, the natural past participle, and keeping the m-prefix convention the other fields use. A more descriptive name like mFrameQueued would also work, but that goes beyond a spelling fix, so I am leaving it.

The field is private, so every use is in this class: the declaration, the start method, drawAnimation, handleMessage, and the comment. All of them have to change together, and the comment needs updating so it stays accurate. Nothing outside the class can reference the field, but a project-wide search for the old name is still cheap and worth doing. Behavior does not change. Any existing test of frame scheduling should still pass, showing that repeated drawAnimation calls before handleMessage queue only one message.